The base module's SizeUtil carries its own copies of the dp-to-px conversion and the dialog sizing and placement logic. Almost the same code already lives in the kluas_update SizeUtil, which differs only in taking an explicit Context. Keeping two copies means a fix in one, such as to the position offsets or the window styling, silently misses the other. I want the base utility to keep its current public methods and the way callers use them, while relying on the update module's implementation so there is a single source of truth.

Today apache.rio.kluas_base.utils.SizeUtil computes dip2px from the display density itself. Its three-argument setDialogSize gets the dialog's context and window, clears the background with a transparent ColorDrawable, applies R.style.ActivityStyle animations, centers the window and sets the width and height in dp. The location-based overload anchors the window at LEFT|TOP and offsets x by -76dp and y by +8dp. It falls back to width+4 dp when x comes out at or below zero, and to location[1] when y does. It also logs the computed position under a TAG. The kluas_update SizeUtil probably holds the same logic with a leading Context parameter, which is why the two copies are worth merging.

The plan is to turn each base method into a thin forward. dip2px passes context and dpValue straight through. The two setDialogSize overloads pass alertDialog.getContext() as the Context, then the dialog, width, height and, for the last one, location. The two-argument setDialogSize(alertDialog, width) isn't touched here and keeps whatever it does now. I could go the other way and have kluas_update call into kluas_base, but base already needs update on its classpath for this. The update version is also the more general one because it takes the Context explicitly, so the dependency should point from base to update. I still need to check that the module's build file declares kluas_update as a dependency, or add it.

Behavior now depends on the update implementation matching what I'm deleting. I need to check that it applies the same transparent background, the same ActivityStyle animation, CENTER gravity for the sized overload, and the same offsets and non-positive fallbacks for the location overload. It should also work for both AlertDialog types: this file uses androidx.appcompat's AlertDialog, and the update signature has to accept it. Once the bodies are gone, the Log import and TAG go too. The Window, WindowManager, Gravity, ColorDrawable and R imports may still be needed by the untouched two-argument overload, so I'll leave them.

A test should pin down that dip2px rounds as before, as int of dp × density + 0.5. It should also check that each forwarded setDialogSize produces the same gravity, width, height and, for location, the same x and y, including when the offset values are at or below zero.